Message IDs 22–24 are named WINDOW_ADDED_IGNORED_1/2/3, yet they actually carry the web new-tab, stop-loading and go-back messages. That makes the message table and the web controller's dispatch misleading to read. Give them names that say what they mean, with no change in behavior.

In WebController's message handling there is a branch that matches WINDOW_ADDED_IGNORED_1, _2 and _3 and does nothing. MessageDef aliases WEB_NEW_TAB, WEB_STOP_LOADING and WEB_GO_BACK to those same three constants. So the names describe an "ignored window added" notion, while the values 22, 23 and 24 are really the new-tab, stop-loading and go-back messages. I'll rename them in MessageIds to MSG_NEW_TAB, MSG_STOP_LOADING and MSG_GO_BACK and keep the integer values. That keeps any code using the raw numbers or the WEB_* aliases in MessageDef working as before.

The empty branch stays empty. These messages are still deliberately swallowed here, and adding real handling is a separate change. I'll update the references in MessageDef and WebController together. I still need to grep for other uses of the old names, since anything left would stop compiling. A test can assert that the constant values are unchanged and that these three message types still reach the no-op branch rather than falling through to the branches after it.